The clear-button visibility in BindPhoneViewModel comes back as the bare integers 8 and 0, and a sibling view model in the same package does the same. Readers must remember which number means hidden. The logic should be readable at a glance, with the visibility behaviour unchanged.

Right now clearVisible in BindPhoneViewModel is an ObservableInt that depends on phoneNum. Its get() returns 8 when phoneNum.get()!! is empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, but only the comment says so, and the comment and the number can drift apart. The fix is to return View.GONE and View.VISIBLE directly, import android.view.View, and shorten the comment to match. I'm not converting this to a Boolean with a binding adapter, because that would also mean changing the layouts that bind clearVisible. I'm keeping the !! as well, so a null phoneNum still throws exactly as it does now.

LoginRegisterViewModel has the same clearVisible pattern with 8 and 0, so it gets the same edit and the two stay consistent. Since the constants have the same values, behaviour does not change. A test only needs to confirm that an empty phoneNum gives View.GONE and a non-empty one gives View.VISIBLE.